The community selection dialog in the main screen can be closed by tapping outside it or pressing back. After it is closed that way, opening it again does not behave like a fresh open. It should act exactly as it does after a normal close.

The presenter keeps the selection dialog in the `showSelectDialog` field and calls `setCanceledOnTouchOutside(true)`, so an outside tap or the back key cancels it. Nothing resets the field on that path, so the presenter keeps a reference to a dialog that is no longer showing. The code that opens the dialog probably checks this field, and the normal close paths probably set it to null. I still need to check both. If so, a cancelled dialog is taken as still present and is not rebuilt.

I'll attach an `OnCancelListener` that sets `showSelectDialog` to null. I prefer it to an `OnDismissListener` because cancel is the one path that is unhandled today. A dismiss listener would also fire on the programmatic closes, which may already manage the field. A test should open the dialog, close it by an outside tap, open it again, and confirm a new dialog appears with current content. It should then do the same with the back key.